The check-in test that opens the QR code screen from the rounds detail and reads back the code it shows is fragile. It goes through the app's scanning helper, which reports through a callback. When decoding fails, that callback does nothing, so the test then fails with an unclear JSON parse error on a missing string instead of saying the QR image could not be read. The test should read the displayed bitmap directly and predictably, fail clearly if no QR code can be decoded, and keep checking the payload's type, version and data fields.

Right now the test takes the Bitmap from the ImageView with id code in CodeActivity and passes it to CodeUtils.analyzeBitmap. Whatever reaches onAnalyzeSuccess goes into a one-element array, and onAnalyzeFailed is empty. If the helper fails to read the image, probably because it prepares or scales the bitmap with settings tuned for camera frames, text[0] stays null. JsonParser.parse then fails on it, and the message says nothing about the QR code. The test also depends on the callback running synchronously, which the helper's contract doesn't promise.

I want to decode with zxing directly, since it's already available for generating the code. I'll copy the bitmap's pixels with getPixels into an int array, wrap them in an RGBLuminanceSource and a HybridBinarizer, and call QRCodeReader.decode. I'll pass an EnumMap of hints: PURE_BARCODE set to true, because the image is a clean, generated, unrotated code with nothing else in it, and CHARACTER_SET set to utf-8, so any non-ASCII content decodes the same way the app encodes it. I'm not keeping a callback wrapper and just asserting the array is non-null. A direct call either returns the text or throws NotFoundException (or a checksum or format exception), and that failure names the real problem. PURE_BARCODE also skips the finder-pattern search. If the code screen ever adds a border or decoration around the code, this hint may need to go.

The test method already declares throws Exception, so the checked zxing exceptions pass through. I need imports for BinaryBitmap, DecodeHintType, RGBLuminanceSource, HybridBinarizer, QRCodeReader, EnumMap and Map. I should also check whether the CodeUtils import is still used anywhere else in the test. The assertions stay the same: type equals FFF1, version equals 2.5.0, and the Base64 data field decodes into pipe-separated fields. Together they confirm that the payload shown on screen round-trips.